Opening the search dialog in JPrintActivity can crash now and then with a NullPointerException. The dialog is held in a WeakReference and read back several times, so it can be collected in between. The dialog should open reliably every time.

showSearchDialog keeps the dialog in a WeakReference and calls searchDialog.get() again for each step: once in the null check, then for dismiss, setListener and show. The garbage collector can clear the referent between any two of those calls. So get() can return null after the check has passed. The worst case is a freshly built dialog: nothing else holds it strongly, so it can be collected before setListener or show runs.

The fix is to call get() once into a local JPrintSearchDialog. If that is null, I build a new dialog into the same local and then wrap it in the reference, so the local keeps a strong hold for the rest of the method. Wrapping the whole thing in a null check would only hide the problem. The same pattern appears in other dialog sites, such as InputDialog, UpdateDialog, CustomDialog and AddMaterialSizeDialog, so those need the same treatment. A test should show the dialog twice in a row and confirm that the listener is set and the dialog is shown both times.